The init-success callback on IBridgeSdkInitListener names its map "credentials", and its doc says it carries credentials. The map actually holds adapter readiness: adapter class names mapped to "READY" or "NOT_READY: <description>". Rename the parameter and fix the doc so integrators read the result correctly.

The interface declares onSuccess(Map<String, String> credentials). Its Javadoc only says the credentials' keys and values are strings. What callers get is a per-adapter status map, adapter class name to "READY" or "NOT_READY: <description>". The name and comment suggest secrets or config, not status. I'm keeping the signature as Map<String, String> and changing only the parameter name and the doc. A typed status object would be clearer, but it would break every implementer for what is a naming and documentation problem. I'm documenting the value format so callers know to check for the "NOT_READY:" prefix rather than expecting only the two exact words.

Parameter names don't affect overriding in Java, so nothing breaks. I'll still rename the parameter in every implementation to keep them consistent: the example listener in AdBridgeExample, and the test-support listener in BridgeTestSupport, which stores the map in initResult. Any other implementers probably need the same treatment. No test behaviour changes. A test should still check that initResult holds the map onSuccess passed and that "onSuccess" is recorded as an event.